The helper that request classes use to dismiss their progress indicator is getting a more general name, since a response can arrive when no dialog was shown. CategoryRequest still calls the old name and must follow so the build keeps working, with no change in behaviour.

CategoryRequest calls dismissProgressDialog() in two places. One is the progress dialog's cancel listener, just before httpClient.cancel("merchant/goods/category"). The other is in response handling, just before notifyResponse. That second call runs for any parseable response, including failures, and a JSONException skips both. The helper probably lives on ApiRequest and is being renamed to dismissProgress(), because dismissing is not tied to a dialog actually being shown. I update the call sites rather than keep the old name as an alias, so that one name stays in use. SuggestGoodsRequest and NearbyShopRequest make the same switch, and any other subclass still needs a look.

The ordering stays the same. In the cancel path, dismissal still comes before the HTTP cancel. In the response path, it still comes after parsing and before notifyResponse. A test should pin down that cancelling the dialog still dismisses it and cancels the category request. It should also check that a parseable failure response still dismisses and notifies, and that a JSON parse error still does neither.